The profile screen leans on two opaque helpers, `p21.a` for its fragment argument and `tl4.d` for bottom inset padding. No one can tell what they do from the call sites, which makes the screen hard to read and maintain. The fragment should read its argument and pad the scroll view above the system bars through clear, standard means, with no change in behaviour.

Right now `fromLoginPrompt` is delegated through `p21.a(this, false)`, and the scroll view's bottom padding is set inside a `tl4.d(scrollView) { insets -> ... }` callback. That callback adds `insets.bottom` to `DensityUtils.dpToPx(64)` and keeps the left, top and right padding as they are. Neither helper name says what it does. For the argument I can use the readable `argument(false)` delegate in the same package, which probably wraps the same fragment-arguments lookup. I still need to check that it stores and reads the value the same way, so callers that set `fromLoginPrompt` before attaching keep working.

For the insets, the platform-standard choice is `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`. That is better than writing another wrapper. I am assuming the old helper used system-bar insets, and that assumption needs a check. The listener must return `windowInsets` unconsumed so children still get them, and I will keep the padding formula exactly as it is. A test should pin down that the scroll view's bottom padding equals the system-bar bottom inset plus 64dp, and that the argument defaults to false when it is unset.